The screen and item controllers no longer compile against the component contract: they override `id`, `type` and `state` as Kotlin properties and import `Disposable` and `Observable2` from the `unnamed` package. They need to build against the actual interfaces and RxJava types again.

Today `ArticleShowController` and its siblings declare `override val id`, `type` and `state` with getters. They also pull `Disposable` and `Observable2` from `unnamed`. The component interfaces (`StatefulComponent`, `Controller`) probably declare `getId()`, `getType()` and `getState()` as plain functions, likely from Java. A Kotlin property cannot override those, so every implementer must switch to function overrides with the same return values. Here that is 1, 1 and null. The abstract `PageItem` has to declare the same abstract functions so its subclasses line up.

For the stream types I import `io.reactivex.disposables.Disposable` directly. I alias `io.reactivex.Observable` as `Observable2` so existing call sites in each controller keep their names. `disposedBy` and the other helpers still come from `unnamed`, and I still need to check that they accept the RxJava types.

In `BaseDetailScreenController`, the `disposable` field becomes `@JvmField protected`, probably so subclasses, including Java ones, can reach it directly.

A test should check that each controller still reports its fixed id and type, and null state where expected.